The model factory classes, including DelBrowsingHistoryModelFactory, reference the factory interface by an unclear name, `a.a.b_2`, rather than the real Dagger type. The factories and their `create` methods should be typed against Dagger's own factory interface, so they read clearly and line up with the other generated factories.

Right now DelBrowsingHistoryModelFactory declares `implements a.a.b_2`, and its static `create` returns `a.a.b_2<DelBrowsingHistoryModel>`. That name says nothing to a reader. The view factories in the same set also call `a.a.d_2.a(...)` with the "Cannot return null from a non-@Nullable @Provides method" message, which is clearly Dagger's `Preconditions.checkNotNull`. So `b_2` is plainly `dagger.internal.Factory`. I'm writing the fully qualified name in place, not adding an import, so the existing import block stays untouched. The constructor, the provider fields and the lazy provider behaviour described in the Javadoc stay exactly as they are.

The same rename has to go through every sibling factory, both the model ones and the view ones, along with the `d_2` precondition calls. One odd case: this class, like the other model factories, implements the raw type with no type argument. I'm keeping that shape and only changing the name, though whether `get()` still compiles against the raw interface needs a look. The test to pin down is simple: the module compiles, and `create(...).get()` still returns a model built from the three providers.